When a fancy font is downloaded while the keyboard is not running, for example after an app restart, the download screen appends the new style to an in-memory list that no longer holds the styles saved earlier. The saved styles are then effectively replaced, and previously downloaded fonts disappear from the keyboard's fancy bar. Each download should keep every style saved before it, so all of them survive restarts.

Right now the keyboard service, when it starts, restores FancyFont.stringarr and FancyFont.FancyFontList from the "FancyList" and "FancyFontList" preferences. It does this only if stringarr is empty and the key exists. The download activity never performs that restore. After a process restart with the keyboard idle, stringarr is empty and FancyFontList is probably back at its defaults when the download screen runs. The new style gets inserted into that bare state and then, I expect, saved over the earlier list. The old styles are lost.

The restore logic should live in one place and both callers should use it. I'll move it into FancyFont as a static method that takes the SharedPreferences. The service calls it where the inline block used to be. The activity calls it just before the insert, using the same "THEME_PREFS" prefs. The guard on an empty stringarr keeps the read to once per process and avoids doubling styles that are already loaded. Copying the block into the activity would also work, but the two copies could drift apart.

I'm keeping the existing behaviour as it is. FancyFontList is cleared only when the saved names array is non-empty, and failures are still just logged.

The test should save the shipped styles, then simulate a restart by clearing the lists. It should download two styles, restart again, download a third, and check that all of them remain selectable.